The deep-link router no longer compiles. Other parts of the app have been reorganised: the network environment type, the startup user type and the main activity's view-model property now live under new names and packages. The DeepLinks object still refers to the old ones. The goal is for deep-link construction to build against the current APIs, with unchanged behaviour for app-scheme rewriting and for reading the login and onboarding state.

DeepLinks rewrites app-scheme URIs onto the API host. It takes everything after "://" as the path and pulls the scheme and authority from ApiEnvironment.current. It then reads the user and nux-stage state flows from activity.viewModel, casting them to User and LessonStep. Those references are stale now. The environment object is ApiConfig, and it exposes the host as domain instead of authority. User has moved under app.startup, and MainActivity calls its view model mainViewModel. I am doing a straight rename and not adding an adapter or alias, because nothing else in this file depends on the old names. I still need to confirm that ApiConfig.current keeps a scheme property and that domain holds an already-encoded host, with a port if there is one. encodedAuthority is given it as-is, and a bare hostname would drop a port.

The casts stay as they are. They still throw if the flows hold any other type, so I should check that mainViewModel's flows really carry the relocated User and LessonStep. A test should take an app-scheme URI and assert that the rebuilt URI has ApiConfig's scheme and domain, with the original remainder as its path. It should also confirm that sourceUri still holds the URI from before the rewrite, and that isLoggedIn and the nux stage come through from mainViewModel.